On devices with many cores or with some cores offline, the CPU information this class reports is wrong or incomplete. CPU lists that contain numbers of two or more digits, such as "0-11" or "10", are misread, so the CPU count and the set of CPUs scanned are off. If any CPU has no max-frequency file, which is common for offline cores, every CPU after it is left out of the frequency list. I want a correct CPU count and a frequency entry for every CPU whose file can be read.

The CPU list parser works one character at a time. The first digit becomes start and the next digit becomes end, and '-' is simply skipped. So "0-3" works only by luck. "0-11" ends with end = 1 and drops the last digit, and "10" becomes the range 1 to 0. The cause is that each digit overwrites a value instead of adding to it, and that only '-' should switch the parser to the end value. I fix this by having '-' set set_end and reset end to 0, and by having each digit add to start or end (value * 10 + digit), depending on set_end. I keep the existing character loop rather than splitting on ',' and '-', because the reset on the separator branch already fits this approach.

The frequency loop opens cpuinfo_max_freq for every CPU inside the outer try. So one missing file throws an IOException out of the whole loop, and the later CPUs never get an entry. I put a try/catch around each read, so a missing file skips only that CPU. I also initialise mFrequence where it is declared. That way, if an earlier read fails before the loop, the field is an empty vector rather than null, which the getters probably cannot handle. The sort after the loop is unchanged, and it still runs on whatever entries were collected.

Tests should feed the parser "0-3", "0-11", "10", "0-3,8-11" and a single "0", and check the resulting bit set. A second test should check that a missing max-frequency file for a middle CPU still leaves entries for the CPUs after it.